Saving or downloading a photo from the image pager does not work: the download task expects a whole message entity as its first parameter, but each page only knows its photo path. Downloading should work given just the page's path.

Right now ResourceDownloadTask.doInBackground casts params[0] straight to YYMessage, then reads the position through String.valueOf and Integer.parseInt, then the compress flag. The pager pages are probably backed by photo path strings, so a caller handing over a path would hit a ClassCastException before any download begins. The class comment also still says the first parameter is the message entity.

I could build a YYMessage at every call site, but that spreads the same wrapping around. Instead I'll have the task accept the path as a String and build the entity itself as new YYMessage(new YYMessageContent(path, 0)). What the 0 means to YYMessageContent is unclear, so I'll check that it suits plain downloaded content. The position and compress handling stay as they are, and I'll update the comment to say the first argument is the page's photo path. Every execute call still needs a look, so that each one passes the path first. A test should run the task with a path string and check that it downloads that path without a cast failure.